The auth entity interceptor has no tests showing that password (non-OIDC) users get their entity id and hash appended to requests while OIDC users get none. The repository's cached-entity accessor is becoming a method, and every caller must follow.

Today `AuthEntityInterceptor` reads `authenticationRepository.cachedAuthEntity` as a property on every request. It clears the local `authEntity` when the type is `AuthenticationType.OIDC`, so only non-OIDC users have credentials added. The repository now exposes the cached entity through a getter function, probably so it can be stubbed directly with mockk in tests. I switch the interceptor to call it. Because `authEntity` is a `var` that later gets null, I also give it an explicit `AuthenticationEntity?` type so the nullable intent stays clear. The other callers, the three reads in `ConsumerAuthenticator`, need the same switch, and any remaining users of the old property elsewhere still need a look.

A test should drive the interceptor through a real OkHttp client against a mock server. For a password user, `entityId` and `entityHash` must match the entity, and an existing query parameter must survive. For an OIDC user, neither parameter may appear.